The ItemCourseCenterSelectBindingImpl class fills its sViewsWithIds map with raw integer literals such as 2131230845. Nobody can tell which view each slot refers to, and the values break quietly whenever resource ids are reassigned. The map should refer to the views by their R.id names and keep the same slot numbers 1 to 10. Several other binding classes have the same problem and are being cleaned up the same way.

Right now the static block builds a SparseIntArray that maps ten hard-coded integers to slots 1 through 10. Slot 0 is the root clRoot, so mapBindings gets 11 slots. The integers only match the current R values by coincidence. If a layout is edited, or ids are regenerated, lookups would land on the wrong view or on nothing, and nothing would fail to compile. The fix is to import cn.melberix.android.course.R and put the symbolic ids in place of the literals. In slot order they are clContent, viewBg, ivArrow, ivCourseIcon, tvTitle, tvInfo, ivCourseStatus, space1, tvStudyStatus and ivMakeUp. Slot numbers and order must stay exactly as they are, because the constructor's casts from the bindings array depend on those positions. I pair each literal with its name from the sibling classes, where the same numbers appear. For example, 2131230845 is clContent and 2131231379 is viewBg.

Since R.id fields are not compile-time constants in library modules, I keep the map in the static initializer, not in a switch. The unselect item, the forget-password fragment and the personal-info fragment get the same treatment. The unselect variant has one more entry, ivUnlock, so its slots run to 11. A test should inflate the select item layout and check that each binding field is the view with the matching id, for example that tvTitle has id R.id.tvTitle.